"Pause all" does not actually pause everything. Queued downloads are only marked as pausing in the database and stay in the in-memory queue, so the worker thread still starts them. Running downloads are cancelled but never appear in the paused list, so they cannot be resumed like a single paused task. After pause-all, nothing should start on its own, and every task should be resumable. The worker thread and the service thread also share the active list and the queue without coordination, and that needs fixing.

Right now pauseAllTasks does two things. It walks the queue and marks each queued task's record as "pausing" in the database, but it leaves the task in the queue. It then walks activeTasks and calls onCancelled on each task. That leaves two problems. The worker thread keeps taking the queued tasks and starting them. The cancelled active tasks stay out of pausedTasks, so resume cannot find them. The fix is to take each queued task off the queue as well. For active tasks, I can reuse pauseActiveTask instead of duplicating its work, since it already does the single-task pause that resume expects. Both loops remove from the structure they are indexing, so each one steps its index back after a removal. If pauseActiveTask does not take the task out of activeTasks in every case, the active loop never ends, so I need to check that path, including when the task is already finished.

The other problem is threads. The worker adds to activeTasks while the service thread reads and removes from it. I'm wrapping activeTasks in Collections.synchronizedList rather than adding locks at every call site. In DownloadQueue, enqueue, get2, size, remove and cancel become synchronized, and take polls under the queue's own lock, so its blocking wait does not hold the lock. This only protects single calls. An index loop over the list can still see a task the worker adds mid-loop, which is acceptable here.

A test should run pauseAllTasks with both queued and running tasks. Afterwards the queue and activeTasks should be empty, pausedTasks should hold the formerly running tasks, and the queued records should read "pausing". No new task should start afterwards.